The signal-tracking code in the delta flow study is hard to follow because its names say the wrong thing. In the streak tracker, the map key is called `idx` even though it is a session number. The bar index is called `vmaValue`. The leg condition is called `isValid`. The bar direction is stored as `fired` when it means "positive". I want these renamed to say what they hold, with the behaviour left exactly the same, so that later changes to exhaustion signals are safer to make.

In `processSignal`, signal state is looked up per third argument via `computeIfAbsent`. That same third argument and the fourth one are then passed to `exhaustionBuckets.add` as a bucket and a bar index. CalcProcessor gets `session` from the session counter and iterates `barIndex`, so the names `idx` and `vmaValue` are plain wrong. `isValid` gates whether a bar counts as hot (`ratio >= 1.0`), which reads better as `legCond`. `fired` only records whether `value >= 0`, so it is a direction flag: `barPositive` and `sig.positive` say that directly.

This is a pure rename. The reset-on-direction-change check, the `hotCount`/`cooldown` handling, and the `cooldownBars`/`hotBars` comparisons stay as they are. Renaming the `SignalState` field means updating its declaration in DeltaFlowState and any other reads of `fired`, which I still need to find. I'm doing the same clean-up across sibling classes at the same time: `sessionCounter`, `rthOverrideWatcher`, `threshold`, the renderer and bucket fields, and `strongest` in SignalSelector. That keeps the vocabulary consistent.

Callers use positional arguments, so their behaviour doesn't change. Still, I should check that no call site passes the two ints in the wrong order. A test should pin down that a streak of hot bars followed by enough cool bars adds one exhaustion entry at the given session and bar index. It should also check that an opposite-sign hot bar restarts the streak.